The OmphalosView only ever shows its first image slot. The second through sixth image positions never show their own pictures, because they all end up tied to the first image. Each of the six images should appear in its own place, so that the view displays all of its content and not a single repeated slot.

Right now the constructor inflates R.layout.view_omphalos and looks up omphalos_view_1 through omphalos_view_6. Every one of those lookups passes R.id.omphalos_view_1. So the six fields all point at the same ImageView. Anything set on omphalos_view_2 through omphalos_view_6 lands on the first image and overwrites it. The real second-to-sixth ImageViews in the layout are never touched, so they keep whatever the XML gives them. It looks like a copy-paste slip. The fix is to look up each field by its matching id, omphalos_view_2 through omphalos_view_6. I still need to confirm those ids exist in view_omphalos, because otherwise findViewById returns null and later calls crash.

The lookups for view_type_1, view_type_2 and the CheckedTextViews already use distinct ids, so they stay as they are. It's worth checking how callers fill the six images. Code that works around the shared reference, such as only setting the first field, probably needs a look. A test should inflate the view and assert the six fields are distinct views. Setting an image on one should leave the others unchanged.